The program list adapter no longer matches its row layout's binding. It refers to row views by names the binding does not provide, so rows cannot show the cover image, title, day and time. The inactive cover and label cannot be switched for inactive programs, and the row's click listener cannot be attached. The program list should show each program's image and its three texts again. The inactive cover and label should appear only for inactive programs, and tapping anywhere on a row should open that program, as before.

Right now `onBind` in the program view holder goes through `mBinding.image`, `title`, `dayText`, `timeText`, `inactiveCover`, `inactiveLabel` and `card`. The binding for this row exposes its views under other names: `coverImage`, `durationText`, `tagText`, `subtitleText`, `iconImage` and `titleText`. The other adapters sharing this pattern have the same mismatch and need the same fix, so this is one piece of a wider pass. Several of these names do not describe what they hold; the title text goes into a field called `durationText`, for example. So I will check each field against its view id in the layout rather than trust the name.

I am pointing the adapter at the fields the binding really has, and I am not renaming views in the layout. Layout renames would spread into every other place that inflates the row, and the binding is the single source of truth here. For the click, I can find no card field to match, so I attach the holder as listener on `mBinding.getRoot()`. The whole row then counts as the tap target, and one listener still serves every bind.

The inactive logic keeps its shape. Status must be non-null. The cover (now `iconImage`) and the label (now `titleText`) are toggled together, and only when the cover's visibility differs from what the status needs. That matters on recycled holders: an active program bound after an inactive one must hide both. A Robolectric test in the style of the new message adapter test should bind a mix of active and inactive programs. It should check that each row's text matches its item and that the cover and label show only for the inactive ones. It should also check that clicking a row's root reaches the holder's click handling for the right position.